The dispatch lambda that restores the diagnosis screen's UI state refers to a state type, an activity property and a view model method that do not match what the project provides. It should compile against the real ones and hand the state to the view model.

Right now the branch that handles the diagnosis activity casts the incoming object to `DiagnosisUiState` from `app.diagnosis.state`. It reads `viewModelLazy` on `DiagnosisActivity` and calls `restoreState` on `DiagnosisViewModel`. These names probably do not line up with what the activity and view model declare, so this branch breaks the build. The state type seems to live at `uistate.UiState`. The activity property seems to be `viewModelDelegate`, and the view model method seems to be `renderUiState`. I still need to check each of these against the actual declarations.

I plan to import `uistate.UiState` under the alias `DiagnosisUiState`. That leaves the cast as it is, and the related files solve their import mismatches with aliases in the same way. The null handling stays the same: a null state still throws NullPointerException, as the comment says. The cast of `target` to `DiagnosisActivity` and the unknown-kind exception are also unchanged. A test should check that a non-null state reaches `renderUiState` on the activity's view model and that a null state still throws.